While a cinematic lock is active, the player must not take damage. The lock test currently checks an internal invulnerability flag instead of that outcome. It should verify that hurting a locked player actually fails, so the guarantee holds however the lock blocks damage.

Right now the lock test starts a cinematic on a player and asserts `m_20145_()` and `m_20147_()`, the latter being the entity's invulnerable flag. That ties the test to one mechanism for blocking damage. It says nothing about whether a real hurt call is refused. Other paths may ignore or bypass that flag, and the way the lock prevents damage is probably changing so that it no longer depends on it. I want the assertion to describe the behaviour players care about.

So I am replacing the flag check with a direct attempt to hurt the player. It calls `m_6469_` with a generic `DamageSource` for 5.0 damage and asserts that it returns false, which needs the `DamageSource` import. The rest of the test, including the second `start` that must not record the forced state as the player's own, stays as it is. A related entity test also changes. The breeze test now asserts the breeze is the player's last attacker and restores the player's health afterwards, which probably matters because the player can now really be hurt there. Whether other tests rely on the old flag still needs a look.